The blurred background in IndexFragment looks wrong. The blur is run in place: it writes its result into the same allocation it is still reading from, so some pixels are blurred from values that were already blurred. The background should be a clean, correct blur of the scaled-down bitmap.

Right now the blur helper builds one Allocation from smallBitmap and passes it to ScriptIntrinsicBlur as the input. It then calls forEach with that same allocation, so it is also the output. After that it copies the allocation back into the bitmap and hands it to Glide for imgBackground. A convolution needs every input pixel to stay unchanged while the kernel runs. In-place use breaks that, and the result depends on the order the pixels are processed in. The fix is a second allocation made with createTyped from input's type, so it matches in size and element. Then I run forEach into it and copy from it back into smallBitmap.

I could instead make a fresh output Bitmap and allocate from that. Reusing smallBitmap as the target for copyTo keeps the Glide call and the rest of the method as they are. The RenderScript context is still created for each blur, as the existing comment says. Output only needs the same lifetime handling as input. A test that blurs a bitmap with a sharp edge and checks that it is symmetric on both sides would catch a return of the in-place use.